The payment timeout misfires in two ways. If a second payment starts before the first one's timeout has elapsed, the first timeout can answer the new payment early. And when a payment fails at once with code 8 (e.g. an empty fill), the timeout still fires later and reports a second result. A game should get exactly one answer per payment, and a timeout only for a payment that is still open.

When a pay notify arrives, the controller builds a fresh PayStateHandler and immediately asks that same new object isInProgress() to decide whether to cancel the pending timeout. A new handler says nothing about the previous payment, so the check cannot tell whether an earlier timeout is still queued on this.handler. I keep a reference to the previous notify's handler in a field and, on each notify, swap in the new one. The decision whether to drop the pending timeout is then based on the previous handler's state, not the new one's. That is the smallest change that gives the check real meaning, and it avoids reworking how the timeout is scheduled.

The second problem is in the fill path: when params are empty, or otherwise fail, payResult(8, "pay fail") is delivered, but payCallback stays set, so the timeout can still find it and deliver another result. Nulling payCallback right after reporting the failure means the timeout has nobody left to answer. A test should start a second payment about 2 seconds into the first, check that nothing is reported at the first's 3-second mark, see 9 only at the second's 3-second mark, and then check that an empty fill yields 8 with no trailing 9.